When the member's avatar is a bare file id, the Mine screen builds its image URL against a fixed file host. The avatar load and the cached "upLoadIconFIleUrl" then ignore the backend the app is configured to use, so test or alternate backends never serve it. Avatar URLs should follow the configured backend.

In MineFragment, when the avatar value is not already a full URL, I prefix it with a fixed file-host string plus "api/file/getFile/" and the "?&imgResize=true&width=200" suffix. I use that string twice, once for the Glide load into mUserIcon and once for the "upLoadIconFIleUrl" SharedPreferences entry. Because the host is literal, pointing the app at another backend has no effect on avatars. The same hard-coded pattern appears in several adapters and activities, some with a different host. I'll build these URLs from HttpModule.getBaseUrl() so one setting drives them all.

HttpModule.getBaseUrl() probably returns a URL with a trailing slash. For that reason I concatenate "api/file/getFile/" with no leading slash, and I need to confirm that assumption. Avatars that already contain "http" keep their existing path. The Glide load and the cached preference must use the identical string. A test should return to Mine after a profile edit, assert that the stored preference equals the backend base URL plus the path and the width=200 suffix, and wait until the backend has served the avatar file.